The my-account activities still get the API repository through RepositoryProvider.obtain(), but the provider now exposes its singleton through getInstance(). Because of this mismatch the fidelity card consult screen, and the screens around it, no longer compile. They should build again and wire their presenters to the same shared repository as before.

In this activity, registerConsultView and attachView each build a MyAccountFidelityCardConsultPresenter and pass RepositoryProvider.obtain().getApiRepo(). That accessor no longer matches the provider, whose singleton is now reached through getInstance(). Both call sites therefore have to switch to RepositoryProvider.getInstance().getApiRepo(). Everything else stays as it is: the casts of currentFragment, the null arguments in attachView, and the AppPreferences2 and UserAccount inputs. A full rename is better than adding a forwarding obtain() method, because it keeps a single name for the singleton across the codebase.

The same rename applies to the other my-account activities: create, Brade, home, modify, modify password, login, address, companions, travel preferences and password reset. Some of them also still refer to FormValidator.instance, and those references move to FormValidator.INSTANCE. The modify fragment needs its own look as well, since its imports, a binding field name and its feature-flag access have shifted. A compile of the whole module is the real check here. A quick check on one screen should confirm that the presenters still receive the shared API repository.